The home screen shows duplicate vaccination cards: one card is added for every date group, including hidden ones, and each repeats the same list of all accepted groups. There should be a single vaccination card listing the accepted groups, shown whenever any date group exists.

Inside the loop over the date groups in `map`, the code adds each group that passes the check to `displayVaccinationModelArrayList`. Then, still inside that loop, it builds a `HomeDisplayModel` of type 1 and hands it that same list. Every card therefore holds the same shared list. With three date groups the user sees three identical cards, and each one shows every accepted group. The comment above that block even says this happens for hidden groups too.

I am moving the card construction out of the loop so it runs once, after the list is fully built. I guard it with `!map.isEmpty()`, which keeps the old rule that a card appears whenever any group exists, even if every group is hidden. A stricter guard on the list being non-empty would change that visibility rule, so I am not using one. I am also rewriting the comment to match. A test should pin down two things: several date groups give exactly one type-1 card containing all accepted groups, and an empty map gives no card.